When the upload of a new profile picture on the personal details screen is refused by the server or cannot reach the network, nothing tells the user. Going back afterwards still passes along a picture that never made it to the server. The user should be told why it failed, and no new picture should be reported back.

The upload thread posts codes 1 to 4 to myHandle, but its switch has no cases, so every outcome is ignored. The field uri, which holds the chosen picture, therefore stays set even after a failure. The doc comment says only that none of the codes has a case, so the outcome does not change the screen. So a refused or failed upload still looks like a success to the caller.

I am adding cases for 3 and 4 only. Each clears uri and shows a short Toast. For 3 the Toast shows resp.getMsg(), the server's reason. For 4 it shows "联网失败". Codes 1 and 2 stay unhandled, since the success path already behaves as wanted. I still need to check that the thread assigns resp before it sends 3, or getMsg() could throw. I also need to confirm that the back handling really tests uri for null. A test should pin down that after a 3 or 4, going back returns no picture and the matching message appears.